When a server reply on the Weibo sign-in path in LandedActivity cannot be parsed as JSON, the progress dialog stays up and the user gets no message. When a successful login reply leaves out a user field such as email, mobile or redir, nothing is saved. Both cases should be handled: show the "connection failed" message and close the dialog, and keep whatever fields are present.

Right now the background task reads the user object with getString for email, mobile, id and redir, all inside one try. If any one key is missing, getString throws JSONException. That skips editor.commit(), so none of the saved_* values are stored, even saved_id when it is present. The outer catch for JSONException, which handles an unreadable reply such as an HTML page, only prints a stack trace. Because it returns null without dismissing dialog, the spinner stays up forever. I'll switch those reads to optString, so a missing key is stored as an empty string and the rest still commits. In the outer catch I'll add a runOnUiThread that dismisses dialog and shows R.string.connect_failed, the same as the other failure paths.

The same pattern is probably in WeiBoLoginActivity and SignUpActivity and should be fixed the same way. Tests should cover two things. First, an HTML reply ends with the toast shown and the dialog gone. Second, a reply whose user has only an id of "7" still starts the next activity and stores saved_id as "7".